The tooltip list adapter inside the Tooltip class is hard to read. Its callback parameters have meaningless names like `i`, `b` and `view1`, and its view lookups carry casts that the compiler no longer needs. This is part of a wider cleanup pass across the app's dialogs and activities, which removes redundant casts, throwaway locals and dead calls. The adapter should read clearly, with descriptive parameter names and no redundant casts. Behaviour must stay exactly the same: the same content, the same checkbox state tracking and the same click handling.

The adapter currently overrides getItem, getItemId and getView with a parameter named `i`. getItemId simply returns `i`, and getItem ignores it and returns `builder.content`. getView reuses the recycled view and looks up the content, desc, checkbox and button elements with explicit casts such as `(TextView)` and `(AppCompatCheckBox)`. It then wires the checkbox and button to lambdas whose parameters are `b` and `view1`. The private `onCheckedChanged` writes its `b` argument into the outer `checked` field, which is what `isChecked()` reports.

None of this is wrong. The names just hide intent, and the casts are noise, probably because the project's `findViewById` is already generic. I'll use `position`, `isChecked` and `v` and drop the casts, matching what I'm doing in ApplyingDialog, FeedbackDialog and ParallaxSettingActivity.

I'm keeping the lambdas rather than switching to method references. `onClick` and `onCheckedChanged` are private helpers, and a plain rename keeps the edit minimal. Choosing `v` for the click lambda also matters: the enclosing getView already has a parameter named `view`, and a lambda parameter cannot shadow a local, so `view` is not available. The casts can only go if `findViewById` infers the target type. If any module compiles against an older support library, the build will fail, so that needs a check. Because behaviour is unchanged, the test to keep is a simple one: toggling the checkbox updates `isChecked()`, and getItemId returns its position.